The code that removes one entry from a comma-terminated id or phone list is copied by hand into several places: the like toggle on the feed, and unfollowing from the focus list and from a user's profile. Each copy repeats the same fragile string trick. The removal should behave the same everywhere and live in one place, so a future fix only has to happen once.

In the like toggle, the feed fragment prefixes the stored like list with a comma, checks whether it contains ",id,", and if so replaces that with a single comma and strips the leading comma. It handles the post's liker list against the signed-in phone the same way. The focus-list screen and the profile screen repeat that replace-and-substring expression for unfollowing. UserDbController already has an inList check that uses the same whole-entry matching. So I'll add a sibling static helper there that takes a list and an item and returns the list without that item. Then I'll call inList in the like toggle and the new helper at all four sites, so matching and removal share one definition. The append branches stay as they are. They are simple concatenation and aren't duplicated in a risky way.

A test of the helper should cover these cases. Removing "222" from "111,222," gives "111,". Removing "222" from "1222," leaves it unchanged. Removing the first entry works. Removing an absent item returns the list unchanged. A check on the like toggle should confirm that the count still drops by one and that both the like list and the liker list lose the right entry.